Logging across the browser and ad SDK modules goes through two different utility classes from the base log package: some classes use `LogUtils2` and others use `LogUtils`. The split makes logging inconsistent and harder to maintain. It also ties many call sites to a second class we would like to stop depending on. `MultiScrollLayout` is one of the classes still on `LogUtils2`, logging scroll starts, intercept decisions and touch handling through it. We want it, and the other affected classes, to log through the single standard `LogUtils` entry point, with the same messages and levels as today.

`MultiScrollLayout` imports `com.vivo.android.base.log.LogUtils2` and calls `LogUtils2.info(TAG, ...)` in several places. It logs the scroller's start and final Y together with `mInitY` when a scroll starts. In `onInterceptTouchEvent` it logs the event and pointer id, and on ACTION_MOVE it logs the delta and scroll state. In `onTouchEvent` it logs each touch, the "no handle" case with its return value, the switch to scrolling, and the distance and current Y while in `SCROLLING_MIDDLE`. None of this logging affects control flow. It only builds strings and writes them out.

What is needed is to move every one of these calls onto `LogUtils` from the same package. The simplest form is to swap the import and rename each call site to `LogUtils.info`, leaving the arguments untouched. I could wrap logging in a local helper or keep a static alias, but that would add indirection and hide the move. Other files in this effort do a plain import swap, for example `AppDownloadModule`, `AdBrowserVideoPlayer` and `IncentiveADAppDownloadButton`. `NetworkUtilities` instead drops the `LogUtils2` import and uses the fully qualified `com.vivo.android.base.log.LogUtils.error` at its one call site. That is probably because a different `LogUtils` name is already in scope there. In this class the only import touched is the log one, so a direct `LogUtils` import is probably fine. I should still confirm that nothing else named `LogUtils` resolves in this file.

The main risk is API shape. I rely on `LogUtils` offering an `info(String, String)` method just as `LogUtils2` does. Other files call `d`, `i`, `e` and `error` on `LogUtils`, but `info` is the one I need here, so I have to check it exists with the same signature. If it does not, the file will not compile, which is at least a loud failure. I also want to check whether `LogUtils` filters or tags output differently by level. Otherwise these touch logs could start appearing, or stop appearing, in release builds.

Beyond this class, the rest of the modules have to be moved in the same way, so a search for remaining `LogUtils2` references is part of the job. Once nothing references `LogUtils2`, it can probably be retired, though that decision depends on whether anything outside these modules still uses it.

Tests do not need to pin down much, because behaviour should not change. A compile of the affected modules is the real check. A quick interaction check on `MultiScrollLayout` would confirm that dragging up and down, and flinging, behave as before. That includes children receiving the drag when the layout is UP and the user drags down, or when it is DOWN and the user drags up. Log output for those gestures should carry the same message text as before.